In TikTokUtils, the private helper that builds the CDN-signed video URL is misspelled "cnd". That makes the code harder to read and search. It should be renamed to "cdn" so the name matches what it does and fits the wider cleanup of unclear names across the project. Behaviour must not change.

Right now TikTokUtils pulls the first address entry's "url" from the video JSON and passes it, with cdnConfigEncrypt and the callback, to a private function named cnd. Per its doc comment, that function appends a passkey for the jiangxi tenant, applies referer signing for other tenants, and falls back to the unmodified url on any exception. The name is a transposed "cdn". It reads like a typo and anyone grepping for cdn logic will miss it. Other files are getting the same kind of cleanup, for example the startPlay parameter cen becoming cdnConfigEncrypt.

The function is private, so renaming it only touches the declaration and the single call site inside the address branch. No external callers are involved. The body stays the same, including the tenant branching. I'm leaving the misspelled parameter encypt alone to keep this change narrow. Nothing new needs testing beyond confirming the build compiles and that the final URL for each tenant matches what it was before.